The notifications list loses pull-up loading for good after any refresh that returns a short page, even when later refreshes bring back a full page. Scrolled rows also sometimes hide the screen-name label on notifications that have one. Both should behave correctly on every refresh and scroll.

When a page comes back with fewer than 10 items, the list is switched to PULL_FROM_START so pull-up loading stops. Nothing ever switches it back. Once one short result arrives, a later full refresh still leaves loading disabled. I'll set Mode.BOTH in the else branch so every result decides the mode fresh. A test should refresh with fewer than 10 items, then with 10 or more, and check that pull-up works again.

The adapter has the same one-way state problem. For an empty or null screen_name it sets screen_text to GONE. The non-empty branch only sets the text and never restores visibility. Since list rows are recycled, a view hidden for an earlier row stays hidden for a later row that has a name. Setting VISIBLE in that branch fixes it. A test should scroll a mix of named and unnamed notifications and confirm the label appears exactly when a name exists.